If the user leaves the splash screen before its delay ends, by pressing back or the activity being destroyed, the pending timed action still runs afterward. It may then start the next screen unexpectedly or touch an activity that is already gone. Once the splash activity is destroyed, the delayed work should not run.

Right now onCreate posts the delayed Runnable, with SPLASH_TIME_OUT of 3000 ms, through an anonymous new Handler() that nothing keeps a reference to. onDestroy has no way to reach that handler, so the callback fires after the activity is torn down. It probably launches the next activity from a dead context, and it holds the activity in memory until the delay runs out. I'll keep the Handler in a field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep the Runnable itself.

Because the handler is created at field initialization, it is probably bound to the main looper, which is the same thread the anonymous one used, so the timing does not change. The field is always non-null, so onDestroy is safe even if onCreate fails partway. A test should destroy the activity before 3000 ms and check that the run() body never executes. It should also check that a normal wait still moves on as before.